The login screen's view model, and several neighbours such as the camera, profile and login activity code, refer to RxJava, data-binding and support-library types through short, unclear names like a_2, f_2 and a.b.i.g.k_2.g, and call methods like .a(...) and .c(...). Nobody can tell what these calls do without digging into the libraries. We want this code to use the libraries' real public types and methods, with identical behaviour: the same validation, animation trigger, server-change dialog after repeated clicks, and subscription cleanup. Readable code is easier to review, debug and keep up to date with library releases.

Right now LoginViewModel holds two subjects, runAnimationsSubject and showServerChangeDialog, typed as a_2<Boolean> and created with a_2.e(). They are pushed with .a(true). In setup() it merges the email and password observables through f_2.a(...) and subscribes with .a(...). The resulting disposables go into compositeDisposable.c(...). Email validation reads a pattern from a.b.i.g.k_2.g. From how they are used, a_2 is a PublishSubject: it is created empty, it is fed values, and LoginActivity observes it on a scheduler. So .a(x) on it is onNext, and .a(scheduler).a(consumer) is observeOn followed by subscribe. f_2.a with two sources is a static merge. compositeDisposable.c is add. The pattern is probably the support library's email-address pattern, PatternsCompat.EMAIL_ADDRESS.

I'm mapping each unclear name to its public equivalent and changing nothing else, rather than restructuring. The aim is readability with the same behaviour, so I'll leave the validation branches, the MAX_CLICKS counter and the animation flow alone. One detail matters here. The merge uses Flowable.merge, which means whatever RxUtils.toObservable returns for an observable field has to be a Publisher that Flowable accepts. I still need to check that helper's real return type. If it turns out to be an io.reactivex.Observable, the merge has to be Observable.merge instead, or the code won't compile. ProfileViewModel subscribes to the same helper's output directly, so that file does not depend on the answer.

The subjects are public fields consumed elsewhere. LoginActivity subscribes to both, with explicit Consumer<Boolean> casts, and those call sites have to switch to observeOn and subscribe at the same time as this file. The other view models that use the same subject pattern, such as ProfileViewModel's showPhotoSelectDialog and setEditModeLoading and CameraViewModel's takePictureSubject, should move over together. That way no file mixes the old names with the new ones. The data-binding observables, the binding-collection item binder, the camera listener, Hawk and ArrayUtils in the neighbouring files follow the same one-to-one renaming. I also have to make sure the build's dependencies expose these public classes and that nothing else still imports the old short names.

Since PublishSubject has no replay, emitting runAnimationsSubject before the activity subscribes still drops the event, just as it does today. That timing stays the same. I need to confirm that the pattern I use for the email check is exactly the one the old field pointed to. Otherwise the validation outcomes would change without anyone noticing.

A test should confirm that editing either the email or the password re-runs validation and clears the error fields. It should check that loginBtnEnabled becomes true only when validation returns None. It should check that showServerChangeDialog emits true only on the MAX_CLICKS-th click and that the counter then resets. It should also check that the animation path emits true and sets animationVisible. A few validation cases, covering an empty email, an empty password and a malformed email, would catch any drift in the pattern.